The address finder's comments promise more than the code does. The class doc says a picked address, or the typed text alone, "goes back to the screen that opened the finder," and onBackPressed claims to close the finder. In fact the result is only put on a holder that nothing reads, so closing has no visible effect. Some behaviours are also stated as settled when they are assumptions. I want the comments to describe what really happens and to mark the assumptions, so nobody relies on a return path that does not exist.

Today close hands the AddressSearchResult to restoreInstance(navigationEvents, result), and onBackPressed builds a result from searchText.value with a null address. The class doc and the onBackPressed doc both describe this as returning to the opening screen or closing the finder. The old comment on close already admits that no file shows how the screen reads the result. So the docs contradict each other, and the stronger claim is the wrong one. The fix is wording only. The class doc, the onBackPressed doc and the close comment should all say the result lands on the holder, that nothing reads that holder yet, and that the chain back to the caller is missing.

I am not trying to wire up a reader here. Which screen should observe the holder, and how, still needs a look across the project. Guessing a consumer in this class would only hide the gap. Writing the gap down where close and onBackPressed live keeps it visible.

I also want to label two other statements as guesses. One is that showMessage starts a search on every keystroke with no wait. The newer BrimeTixViewModel waits 300 ms and skips text that is too short, so the difference is worth noting. The other is that too-short text clears the list through useCases.isSearchLongEnough. Behaviour does not change: the same early return when the text is unchanged, the same cancel of searchJob, and the same emptyList. No test is needed for wording. If one exists for close, it should check only that the result reaches navigationEvents, not that any screen receives it.